Several classes import Kotlin runtime types through short, non-standard package names such as core.Unit, functions.Function1 and jvm.Intrinsics. Those packages don't match the real Kotlin stdlib, so the code is hard to build and read. Every reference should point at the actual kotlin packages.

ServerTimestampEncoder implements Function1 and imports Unit, Function0, Function1 and Intrinsics from packages named core, functions and jvm. Its @Override comment also names functions.Function1. Other classes have the same problem under different names: ap.Unit, pp.Function1, qp.Intrinsics, lang.Unit, intrinsics.Intrinsics, stdlib.Unit, plus flow.MutableStateFlow and descriptors.EnumEntries. So these aren't one consistent alias. They are scattered wrong package paths for the Kotlin stdlib and coroutines types. The fix is to retarget each one to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and kotlinx.coroutines.flow.MutableStateFlow. Adding shim packages that forward to the real types would only keep the confusion going.

In this file only the imports and the override comment change. The simple names in the body still resolve, so its logic stays the same. Classes that use fully qualified names inline, such as pp.Function1 in a cast or implements clause, need those spots changed too, not just their imports. One thing still needs a look: whether any class legitimately uses a same-named type from another package. The test that matters is that the project compiles against the real Kotlin stdlib, and that the lambdas still return Unit.INSTANCE and still throw on null parameters.